In the app-version check dialog, dismissing the two-button version of the dialog with the back key is not treated as a cancel the way pressing the cancel button is. Backing out of the optional dialog should count as a cancel. Backing out of the forced single-button dialog should still not count as one.

Right now `cancelled` is only set to true in the cancel-button path of onClick. Its own comment says the back key leaves it false. So when someone backs out of the optional update prompt, onDismiss probably runs its non-cancelled logic, even though the user clearly turned the prompt down. The simplest fix is to override onCancel. DialogFragment calls it for back-key cancels and, when enabled, for touches outside the dialog. In it I set `cancelled = true` only when `showSingleButton` is false, then call super. The forced single-button dialog has no cancel choice, so cancelling it must keep `cancelled` false and behave as before. I'd rather do this than hook key events, because onCancel covers every cancel path in one place.

I set the flag before super.onCancel so that it is in place before onDismiss reads it. onCancel should run before onDismiss, but I still need to check that ordering. The field's doc comment needs rewording to match. A test should cover both cases. With the two-button dialog, a back press should make onDismiss see `cancelled` as true. With the single-button dialog, a back press should leave it false.